The ListArticlesJobsTest test that simulates losing connectivity while page 2 of articles is being fetched relies on clearing the shadow ConnectivityManager's active network info to null. The test needs a more complete way to make the device appear fully offline, so the offline path stays reliably covered.

The test waits until the "count=15&page=2" request has been made, then takes the ConnectivityManager from home, goes through shadowOf, and calls setActiveNetworkInfo(null) to simulate going offline. After that it waits for the adapter cursor to hold more than 15 rows and then scrolls to the last row. Nulling only the active network info probably leaves other network state in the shadow untouched. If the app checks connectivity through the Network-based APIs rather than getActiveNetworkInfo, it could still believe it is online, and the test would not exercise the offline behaviour it means to.

Calling clearAllNetworks on the shadow removes every registered network, so queries through the Network-based APIs find no network. It is the better choice than also setting other individual fields by hand. The rest of the test stays the same. The test should still prove that the already-loaded rows (more than 15) remain visible after connectivity drops, and that scrolling to the last row behaves correctly without a network.